The car test suites read view text and list rows through helpers that live on the car-specific flow class, CarFlow. These helpers are generic: reading a TextView's text by id, collecting list rows, picking a time. They have nothing to do with cars, and other flows probably need the same things. Today those flows either have to reach into the car flow or keep their own copies. The generic view helpers should sit with the shared app-level test helpers, and every car, parking and detail test should use them from there. Test behaviour and assertions must stay exactly as they are.

CarResultTest currently calls CarFlow.text(view, id) wherever it asserts on on-screen text. That covers the baggage count, the agency names in ll_Agency, the "N cars found in Paris, France" line and the tvExample text in each result row. The sibling tests do the same through CarFlow.text, CarFlow.rows and CarFlow.pickTime. None of these helpers uses any car knowledge. They only find a view and read its text, walk an adapter, or pick a time. CarFlow is the wrong home for them, and that is probably why other flows can't share them cleanly. The shared class App already holds generic helpers such as waitForDialog and next, so text, rows and pickTime belong there.

I could leave delegating stubs on CarFlow, but that keeps two names for one thing and hides the move. I'd rather move the helpers onto App and point every caller at App directly. The helpers that really are car-specific stay on CarFlow, including searchParis, chooseLocation, pickDates, pickAge, searchCars and resultRows. CarResultTest's cars() still gets its rows from CarFlow.resultRows and only switches the per-row text read to App.text. I should check whether resultRows itself uses the old rows helper internally and update it if so. I also need to search for any remaining CarFlow.text, CarFlow.rows or CarFlow.pickTime callers outside these tests before deleting the old methods.

This is a pure relocation, so the test should pin down that nothing moves. Every expected string stays identical, for example "2 cars found in Paris, France", "[Kia Rio, Toyota Corolla]" and "£158.00". The edge cases are the empty result ("0 cars found", "[]") and the trimming of "(or similar)". Those must behave the same because the helper body itself is unchanged. The suite compiling with the old methods removed is the real check that no caller was missed.